TTCommentListView still converts its divider inset with the DisplayUtil helper, while other views across the app now use DimenUtil.dpToPx for dp-to-pixel conversion. We want this view aligned with that one helper, so there is a single, consistent way to convert dp in the codebase.

Right now drawDividerLine in TTCommentListView draws a vertical line at lineX. The line starts 10 dp below lineY and stops 10 dp above the bottom edge. Both offsets come from DisplayUtil.dpToPx(getContext(), 10.0). Several other call sites are being moved to DimenUtil.dpToPx with a context and a double, in places like TTAdTagTextView, CommentsLoader and TagsSearchActivity. So this view should use the same call. That way every dp conversion reads alike and the older helper can probably be retired later.

The change is small. I swap the import from DisplayUtil to DimenUtil and call DimenUtil.dpToPx with the same arguments. The geometry stays the same, but only if both helpers round dp to pixels the same way, so I should confirm DimenUtil's rounding. I also need to check the project for any remaining DisplayUtil references before removing it. A test should confirm that the divider's endpoints still sit 10 dp inside lineY and getHeight() at a known screen density.